Some methods in ApplicationFrame store a result in a local variable only to return it on the next line, for example when fetching the current canvas or the destination group for a new canvas. This adds noise. The code should be tidied so these methods return their value directly, with unchanged behaviour.

In ApplicationFrame, the method that ends by reading the canvas from a VisualCanvasPanel assigns vcp.getCanvas() to a local VisualCanvas vc and then returns vc. getNewCanvasDestination computes a VisualCanvasGroup named group from currentCanvas, returning null when currentCanvas is null, and then returns group. Neither local is used for anything else. Static-analysis tools usually flag this "assign then immediately return" pattern, and it makes short methods longer than needed. The fix is to return the expressions inline.

Behaviour stays identical. The early null return in the first method is untouched. The null-guarded ternaries in getNewCanvasDestination are kept exactly as they are, so a missing panel or canvas still gives null. Because this is a pure refactor, no new test is strictly needed. Existing tests that cover getting the canvas and the new-canvas destination, including the null panel and null canvas cases, should still pass. Similar cleanups probably happen in other files as part of the same sweep.